In this list fragment base class, a page that becomes visible before its view exists never loads its data. That happens, for example, when it is the first tab in a pager. Its onStart skips the load, so the user sees an empty list. Also, any loading dialog stays on screen after a request finishes, fails or errors. Visible-before-creation pages should load once their view is ready, and dialogs should close whenever a request ends.

At present setUserVisibleHint loads immediately only when getView() is non-null and the hint is visible. In every other case it stores false in isVisibleToUser. onStart reloads only when the view exists and isVisibleToUser is true. So a visible hint that arrives before the view is created records false, and onStart then skips the load. The fix is for the else branch to store the incoming isVisibleToUser value instead of hard-coding false. An early visible hint is then remembered, and onStart loads once the view exists. An invisible hint still records false. I'll also update both comments that describe the old behaviour. One edge case is that onStart still loads on every start while the flag is true. A page that is visible when restarted reloads, which matches the stated intent.

Separately, onSuccess2, onFailure2 and onError leave dialogs open. Each should call dismissDialogs() first. That method probably exists elsewhere in the class, which still needs a check. Tests should cover a visible hint before view creation followed by onStart, which should load exactly once. They should also check that dialogs are dismissed on success, failure and network error.